The traffic widget's two shortcut buttons, "enhanced signal" and "garbage clean", work only once. After the first tap, further taps do nothing until the widget is rebuilt. The buttons also seem to stop working after the periodic traffic refresh redraws the widget, because that refresh wipes out the click handlers. Users expect each button to open its screen on every tap, and to keep working after the traffic figure updates. This matters because the widget is a main entry point to these screens, and dead buttons look broken. A test should confirm that repeated taps each open the screen.

In onUpdate, the provider builds two PendingIntents through getActivity, both with request code 0. One targets NetflowFakeEnhancedSignalActivity and the other targets JunkActivity. Because their components differ, they are already separate PendingIntents, so the request code is fine. The problem is the FLAG_ONE_SHOT flag. A one-shot PendingIntent is cancelled once it is sent, so the second tap fires nothing. I'll switch both to FLAG_UPDATE_CURRENT, which keeps each intent reusable and refreshes its extras if it is rebuilt. I'm not adding FLAG_IMMUTABLE here. Whether the project's target SDK needs it is something I should still check separately.

The second cause is in the refresh path further down. It builds a fresh RemoteViews from netflow_view_appwidget_app_used that holds only the traffic text. It then calls updateAppWidget with the ComponentName, which replaces the whole widget view, so the click handlers set in onUpdate are lost. The nearby comment even says this outright, as if it were intended. Instead, I'll call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). A partial update merges only the actions these views carry, so the traffic text changes and the earlier setOnClickPendingIntent bindings stay. Another option is to rebuild the click intents inside the refresh too, but that duplicates onUpdate. The partial update is the lighter fix. Two edge cases: if no widgets are placed, the id array is empty and nothing is updated. Partial updates also only act on views that are already applied, which fits this refresh. I'll rewrite both comments so they describe the new behaviour rather than the old.

The test should place a widget through the shadow AppWidgetManager and inflate its RemoteViews. It should tap garbageCleanTv, drain the first started activity, tap again, and assert that JunkActivity starts a second time. That pins down the one-shot regression directly.